The published-cycles result handler still carries the list of conversation summaries under an opaque, numbered model name. This matches a broader cleanup where generic list types are being replaced by names that say what they hold. The handler should speak the descriptive type so the published-cycles pipeline reads clearly and stays consistent with the rest of the repository layer.

PublishedCyclesResultHandler implements AsyncResultAction over EntryList3. Its onResult throws on a null list through Intrinsics.checkNotNullParameter under the name "asyncResult", and otherwise hands the list unchanged to the callback held by PublishedCyclesCallback. The only problem is the name. EntryList3 says nothing about its contents, and its sibling PublishedCyclesSupplier is moving to ConversationSummaryList for the list it builds from the parsed JSON array. The handler has to name the same type, or the supplier and handler will no longer agree on the AsyncJob generic.

I am retargeting the import, the generic parameter and the onResult signature to ConversationSummaryList, and leaving the body alone. That keeps the null check, its parameter name and the pass-through behaviour exactly as they are. I still need to check that the callback's onSuccess in PublishedCyclesCallback accepts ConversationSummaryList. No new tests are needed. A compile plus the existing callback-delivery checks should show the list still arrives unchanged and that null still throws.